The CRC that the OAD image code computes has no test. A silent change to its polynomial, initial value or bit order would produce images the beacon rejects, and nothing would catch it. A test should pin the checksum to a known standard check value.

OadImage exposes crc16(crc, byte), which folds one byte into a running short CRC. The image checksum is probably built by feeding every image byte through it and then closing with two zero bytes. Nothing in FirmwareJobsTest checks the arithmetic. The existing tests only drive the job and look at host events such as the password error path. If the CRC is wrong, the failure only shows up on real hardware.

I want a test anchored to a published value rather than a number taken from the current output, which would just freeze any bug in place. I start from 0 and feed "123456789". With that start value and no final XOR, this non-reflected form should give CRC-16/XMODEM, whose check value is 0x31C3, but only after the two trailing zero bytes are folded in. So the test appends them before comparing. The result is a short, so I cast the expected value. The constructor argument "140611" is just a version string and should not affect the CRC. No production code changes.